On both task capture screens, the rule for turning the typed quantity into the task's Completed value is written out twice: once in the 500 ms debounce on the quantity field and once in Save. The copies already differ in form, and only the debounce copy checks whether the task has loaded yet. Each screen should have one rule, so that the debounce and Save always treat a lone "-", a lone ".", an empty field and a not-yet-loaded task the same way, and a later fix cannot reach one path and miss the other.

Right now the debounce Runnable in CaptureTask reads txtCapture, skips a lone "-" or ".", treats an empty field as 0, and sets _task.Completed only when _task is not null. Save repeats the same parse inline so a pending debounce cannot leave a stale value, but its copy is a separate expression and has no null check. CaptureMyTask has the same pair, with its own version of each. The behaviour almost matches today. The risk is that the copies drift, because a change to the parsing rule has to be made in four places.

I'm moving the logic into one private method on each activity, and calling it from both the debounce Runnable and Save. I'm keeping it per activity rather than putting a shared helper in BaseActivity, because txtCapture and _task are each activity's own fields. Lifting it up would mean checking how those fields are declared in both classes, and that is more churn than the duplication justifies. Save now goes through the null guard too. That is harmless there, since Save goes on to read _task.TargetQty straight away. The debounce keeps resetting isFirst after the value is applied, so its timing stays as it is.

A test should pin down the results for each input: empty gives Completed 0, "-" and "." leave Completed unchanged, and a number such as "3.5" gives 3.5. A second test should start editing before LoadTask sets _task and check that nothing throws. A third should press Save inside the debounce window and check that the value just typed is the one used, on both screens.